In the delete operators for Azure Gen2, Azure Data Lake, Azure Blob Storage and Amazon S3, the private metadata helper is named as if it handled the connection-port-connected case. It actually runs when neither the file port nor the connection port is connected. Rename it so the name says what the branch handles, and keep the behaviour unchanged.

The metadata transformation checks the file input port first. If that port is connected, it calls transformMDIfFilePortConnected. Otherwise, if the connection selector is null, has no input, or that input is not connected, it calls transformMDIfConnectionPortConnected, which validates the "file" parameter and throws UndefinedParameterError when it is null or empty. So that helper only runs when no port is connected, and its name says the opposite. Anyone reading the branch is misled about when the file-parameter check applies. The AzureBlobStorageDelete comment ("if only the connection value is set") points the same way.

The fix is purely a rename to transformMDIfNoPortConnected. The method is private, so the only caller is the dispatch branch in the same class. I'm doing it identically in AzureGen2Delete, AmazonS3Delete, AzureDataLakeDelete and AzureBlobStorageDelete so the four stay parallel. The Gen2 condition repeats the `getConnectionSelector() == null` check, which is redundant but harmless, and I'm leaving it alone. No behaviour changes, so the existing metadata tests should pass as they are. At most, a test could assert that an empty file parameter with no ports connected still produces the port error.